Several UI lambda classes keep a reference to their screen's view model, but each one names it differently. DateChipAction calls its DateRangeViewModel "listener", and others use "actions", "rowActions" or "navigator". These names suggest a callback or navigation object rather than a view model, which misleads readers. Please make the naming consistent so each field plainly says what it holds.

DateChipAction stores a DateRangeViewModel in a field called listener. Both branches of its invoke method call listener.updateRange with a start date, an end date and the current query from searchState. In the first branch the parsed date becomes the start and the end comes from rangeState. In the default branch the picked date replaces the end. The view model is not a listener in any real sense, and the sibling classes misname theirs in their own ways: ApprovalViewModel as actions, ClassMoveViewModel as rowActions, StudentFormViewModel as navigator. I'll rename the field and the constructor parameter to viewModel everywhere, and do the same for the matching locals and comments in the other classes.

This is a pure rename. The argument order of the constructor stays the same, and so does the updateRange call and the branching on kind. Because the field is public, I still need to check for any outside reference to listener by name. Callers that pass it by position need no change. A build is the main check, and existing behaviour tests for the date chip should pass unchanged.